SubscribeFragment calls the static ImageLoader.getInstance() through an instance field, mImageLoader, that is never used for anything else. It also has a doubled pair of parentheses around the Integer.parseInt(time) argument when it builds the secure key. Both trigger compiler and IDE warnings and make the code misleading to read. Clean these up so the fragment reads plainly and builds without the warnings, with image loading and requests behaving exactly as before.

At present SubscribeFragment declares a private ImageLoader field, mImageLoader. In the places I can see, it is only used to call getInstance().displayImage(...) for the ad images and for the list items in the adapter. Because getInstance() is static, those calls go through the class and never read the field's value, so it does not matter whether the field was ever assigned. The code still reads as if a per-fragment loader exists, and Java tools flag static access through an instance. I'll call ImageLoader.getInstance() directly at both sites and drop the field. Before removing the declaration I still need to confirm that nothing else in the file uses mImageLoader. Keeping the field and assigning it once would also work, but it adds nothing over the singleton.

The secure key call wraps Integer.parseInt(time) in an extra set of parentheses. Removing them changes nothing at runtime. The neighbouring files get the same kind of tidying: stray double semicolons, and MotionEvent constants read through an instance. So this is one warning sweep, not a behaviour change. There is nothing new to test. The checks are that the project still compiles, that the banner and list images still load through the shared ImageLoader with the same URLs, and that the secure key passed to setSecure_key is the same value as before.